When the WebSphere Ping sensor probes two devices at the same time, one probe can end up using another device's connection settings or query. A slow ping to one server can be overwritten midway by a second probe, so it may connect to the wrong port or query the wrong statistic. Its result or error then belongs to the wrong device. Each probe should use only the parameters it was given, so that concurrent pings of different devices stay independent and report correct results.

Right now `probe` copies host, port, connector_port, ssl, user, password, server and query from its params map into private static fields. Then it calls `pingWebSphere()`, which reads those same statics to open the connection through `WebSphereUtils.getConnection` and run the query. The comment in `pingWebSphere` even says probe must assign the fields first. Because the fields are static and shared, a second probe running on another thread can overwrite them between the assignment and the read. It can also overwrite them while the first ping is still working. The first ping then uses the second device's values, and the "does not respond" message built from host, server and port can describe the wrong device.

The fix is to drop the static fields. I'll read each parameter into a local variable in `probe` and pass them all to `pingWebSphere` as arguments. Making the method synchronized would also stop the mixing, but it would make every ping wait behind a slow one, which is the wrong trade-off for a monitoring sensor. Local variables keep each call's state on its own stack. Callers that go through `probe` don't change. The exception message in `probe` keeps working because it now reads the locals. I'll also rewrite the comment in `pingWebSphere` so it no longer tells callers to set the fields first.

A test should pin the interleaving down. It should start one probe against a local HTTP server that holds its reply until it is released. Once that server has the request, the test runs a second probe with a query that has no value and expects it to fail. Then it releases the first probe and checks that it still returns a value from its own query, which shows the second call's parameters never leaked into the first.